The coroutine lambda classes in the messaging code, ConversationUpdater among them, use meaningless parameter names such as j, function1, continuation2, obj and obj2. Readers must trace field assignments to work out what each argument is. Parameters should carry names matching the fields or roles they feed, with no change in behaviour.

ConversationUpdater's constructor takes a long called j and a Function1 called function1. These are stored straight into threadId and onUpdated. The continuation is called continuation2. create takes obj and continuation2, and invoke takes obj and obj2, which it casts to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. The code works, but the names say nothing. The fields already have good names, so I'll reuse them: threadId, onUpdated and continuation for the constructor. In create, obj becomes value. In invoke, the two arguments become scope and continuation. A parameter called threadId will shadow the field, but every assignment already goes through this., so nothing changes meaning.

This is a rename only. Casts, argument order to super(2, …) and the create/invokeSuspend flow stay as they are. The same cleanup belongs in the sibling classes: IncomingMessageSaver, MmsSnippetUpdater, SaveMessageToConversation, MessageSendBlock and MessageSentHandler. invokeSuspend's obj becomes result where it is touched, and callers stay correct because the names are local. No new test is needed. Existing tests that launch these coroutines should pass unchanged and confirm that threadId and the callbacks still arrive in the right fields.